The screen base class tracks which live-event screen is active through a shared status code on SettingSocket, but it reads and writes that code as bare integers from 0 to 10. The same numbers appear both in the socket message handler and in the code that opens each screen, so it is hard to tell what a given number means, and easy to mismatch the handler and the launcher. I want every status check and assignment to say by name which state it means, with the status values the app stores kept the same.

In ActivityBase, the socket message handler switches on message type strings such as "idle", "cardSectionReady", "vote", "startQuiz" and "resultQuizSession". For each one other than "idle", it compares SettingSocket.status against a literal integer and, if the value differs, assigns that integer and calls startVOVActivity with the matching VOV_ key. The "idle" branch resets to 0 and calls finish() only when activity_type is ACTIVITY_VOV. Then startVOVActivity sets SettingSocket.status again to the same literal in each case except VOV_NOTICE before building the Intent. So each state's number is written in up to three places, and nothing but a reader's memory ties 3 to "vote" or 9 to "resultQuiz".

The cause is that the status field is a plain int with no named values at the call sites. Any reader has to work out the mapping from the message-type strings, and a typo such as writing 8 where 9 was meant would compile and quietly break the check that stops the same screen from opening twice. I want each literal replaced by a named constant on SettingSocket, one per state: idle, card section ready, card section, vote, notice, video, URL, quiz start, quiz end, quiz result and quiz session result. That ties the handler and the launcher to the same symbol.

I could turn the status into a Java enum. That would be stricter, but it changes the field's type, and other code that reads or sets SettingSocket.status would probably need a look and maybe an edit. Named int constants keep the stored type and values as they are, so this file only needs a textual swap at each use. Since SettingSocket belongs to another file, I need to check that it already declares these constants with values 0 through 10 in the same order. If the values drifted, the deduplication guard would behave differently.

The edge cases are about keeping behaviour the same, not adding any. The "idle" branch must still compare against and reset to the idle value, and must still call finish() only for ACTIVITY_VOV. The VOV_NOTICE case in startVOVActivity does no status assignment and builds no intent today. I am not changing that here, and the notice constant is used only in the message handler's "vovNotice" branch. The VOV_CARD_SECTION_MAIN, VOV_VOTE and other launcher cases keep their null, isJsonNull and has() checks on contents exactly as they are. Only the right-hand side of the status assignment changes.

Nothing else in this file needs to change. The VOV_ keys passed to startVOVActivity are a separate set of identifiers and stay as they are. I should not mix them up with the new status names, even though the two sets correspond one to one. It may be worth searching the rest of the project for other places that set or compare SettingSocket.status with bare numbers. I would note any that turn up for a follow-up rather than assume none exist.

A test should check that each socket message type leaves SettingSocket.status at the same numeric value as before, from 0 for "idle" to 10 for "resultQuizSession". It should also check that sending the same message twice in a row launches the screen only once. Asserting that each named constant equals its old literal would lock down the value mapping directly, so that later edits to SettingSocket cannot silently renumber the states.